In the screens that build the username field's hint from the configured registration types, the local variable holding the joined labels is named `item`, which hides its purpose. The name should say it is the hint, so the code reads clearly. Behaviour must not change.

In the activity I'm editing, the setup code walks `AppData.getApp().regType` and appends each matching type's label plus a "/" to a StringBuilder. It converts the result to a string in a local called `item`, and when that string is non-empty it sets the `user` field's hint to everything except the final character, dropping the trailing slash. `RegActivity` does the same with `username`. The name `item` suggests a single list entry when it really holds the whole hint text, so I'm renaming it to `hint` in both activities to keep them consistent.

This is a pure rename. I'll leave the `length() > 0` guard, the `subSequence(0, length() - 1)` trim and the empty-`regType` path untouched, so with no matching types the layout's hint still shows. Other screens probably use the same pattern and still need a look. A test isn't really needed, though one on the joined hint text, such as "Mail/Phone", would confirm nothing shifted.